The AdjustFactory provider and its sibling DI factories refer to their dependency-injection base type and null-check helper through unclear short names (c.a.d_2, c.a.i_2.a). That makes the code hard to read and maintain. They should use the readable Dagger Factory interface and Preconditions.checkNotNull names instead.

AdjustFactory currently implements c.a.d_2<K>. Its static provideAdjust wraps TrackingModule.createAdjustTracker(context) in c.a.i_2.a, which takes a "Cannot return null from a non-@Nullable @Provides method" message. The shape is a Dagger provides-factory: a Provider<Context> field, a static provide method, and a get override. So d_2 is probably dagger.internal.Factory and i_2.a is probably Preconditions.checkNotNull. The other tracking and trainer factories use the same pattern, so I am renaming them all together, and I am not leaving a local alias that would keep the unclear names alive.

I am writing fully qualified names rather than adding imports, because the file's imports only cover Context, K, and Provider. Behaviour must not change. The null check still throws with the same message, and get still resolves the context at call time. I still need to check that dagger.internal is on the classpath and that no remaining file refers to c.a.d_2 or c.a.i_2. A test should confirm that provideAdjust throws with that exact message when createAdjustTracker returns null, and otherwise returns the tracker.